The 360 video preview renderer has several concurrency and lifecycle bugs. Playback does not start because the start routine only starts the decoder when it is already alive, and then drops its reference to it. With dual lenses, surface creation can hang or move on before the calibration data has loaded, because the wait has no completion condition. The view reset takes a different lock from the view update, so the two can interleave. The surface texture is never released on teardown. Playback, calibration and reset should all behave reliably without leaking resources.

In startPlayer, mDecoder is started only when isAlive() is true. A thread that is already running cannot be started again, and a new thread is never alive, so the decoder either never starts or start() throws IllegalThreadStateException. After that the method sets mDecoder to null, which means the teardown path that calls mDecoder.releaseResource() never reaches it. I plan to start the thread only when its state is Thread.State.NEW and to keep the reference, so release can still find it. Calling startPlayer twice then does nothing the second time, which is what I want.

In onSurfaceCreated, the GL thread waits once on mCaliMonitor while a worker thread loads the calibration data. If the worker finishes and calls notifyAll before the GL thread reaches wait(), the notification is lost and the GL thread blocks forever. A spurious wakeup would also let it continue before the data is ready. The usual fix is a condition flag. I'll add mCaliDone, reset it to false before the worker starts, have the worker set it to true inside the monitor before notifying, and loop on wait while the flag is false. If the wait is interrupted, I break out instead of spinning, so surface creation is never stuck. The trade-off is that the calibration data may be missing in that case. Resetting the flag matters because onSurfaceCreated can run again after the GL context is lost.

resetViewEvent locks on `this`, and its own doc comment says it holds this renderer's lock, not syncObject. The two therefore do not exclude each other, and a reset can interleave with an update to mAngleX and mAngleY. I'll switch it to syncObject and correct the comment. It still needs a look whether anything else reads those angles under `this`.

The teardown method releases the decoder but leaves mSurfaceTexture alive. I'll release it and set it to null inside synchronized(this). I'm assuming that is the lock guarding the texture elsewhere, for example in onFrameAvailable or updateTexImage, and that also needs checking. Tests should cover these cases: startPlayer starts a new decoder once and does not throw when called again; onSurfaceCreated returns when the worker signals before the GL thread waits; reset and set do not interleave; and after release, mSurfaceTexture is null.